The user model's JSON sync code no longer lines up with the user DAO: the DAO's property constants now use new names, so the old references in User no longer match them. That is a compile break in a core sync path. I want User to build against the current DAO and to keep reading the same server JSON keys, with unchanged update behaviour.

Today the update method gets its JSON keys from the DAO's property metadata. It reads the version and hidden flag through each property's name, which is "version" and "hidden". It reads last activity and trip status through the column name lowercased, which is "last_activity" and "trip_status". Those references use the old capitalized constants: Version, Hidden, LastActivity and TripStatus. GenUserDao's Properties class now declares versionProperty, hiddenProperty, lastActivityProperty and tripStatusProperty, with the same property names and columns. So pointing at the renamed fields is enough, and every derived key stays the same.

I could hardcode those keys as literals, like "user_name" and "photo_id" nearby. Staying on the metadata keeps the sync tied to the schema definition, so I keep that form. The logic stays as it is. A null stored version counts as 0. The profile updates only when the remote version is strictly higher, and a missing version reads as 0, so nothing updates. Trip status is always set, a missing value becomes 0, and the user is always saved. Post and other DAO-using classes probably need the same sweep; I should still check them.

A test should feed JSON with a higher, an equal and a missing version. It should confirm the profile fields update only in the first case, and that "hidden", "last_activity" and "trip_status" are still the keys read.